When a user opens the VK ID app to sign in and then backs out without an answer, the auth screens stay open and no error is reported, so the flow seems to hang. Returning from the ID app without a result should end the flow with an error and close the screens.

Right now the result handler in VkIdOAuthHandler reports an error only when the parsed result is ExternalAuthResult.Fail. It returns true for everything except ExternalAuthResult.Cancel. If the user leaves the ID app without answering, the parsed result is probably Cancel, so the handler returns false and never calls onError. The screens wait for a flow that has already ended. The catch still turns parsing exceptions into false.

I only want this to apply to the ID app round trip. I can pick that out by its request code, 2324, which ExternalAuth.startAuth uses. I shouldn't treat every Cancel as an error, because a cancel belonging to another request still has to be reported as not handled. So a Fail, or anything but a Success coming back on 2324, calls onError with vk_common_network_error and counts as handled. The test opens the ID app, backs out of the round trip, and checks that both the trip activity and the auth activity finish before a normal sign-in works.